The applier guard in KanjiRowItem reports a wrong applier through app.errors.ComposeErrors.invalidApplier, while other composables use differently named helpers for the same check. The failure should come from one shared Compose runtime helper, so it is reported consistently everywhere.

Right now KanjiRowItem checks whether composerImpl.a is a NodeApplier. If it is not, the code calls ComposeErrors.invalidApplier() from app.errors and then throws null, so the method stops even if that helper returns. Other composables do the same thing through separate helpers: ComposeErrors in app.composition, AppScaffold, ComposeChecks, ApplierChecks, and a throwError variant. That leaves several copies of one "invalid applier" error. I want every call site to go through androidx.compose.runtime.ComposablesKt.invalidApplier() so there is one source for the message.

In this file I only swap the import and the call. The instanceof NodeApplier condition and the trailing throw null stay the same, and so does the e0() call that follows. Once the other call sites are moved, the old helper classes probably have no callers left, and I still need to check that before deleting them. A test should force a composer whose applier is not a NodeApplier and assert that the exception comes from the runtime helper.